Several screens read items out of typed collections (categories, gallery folders and their images, search results) but still wrap every access in an explicit cast to the element type. The casts add nothing, make long lines harder to read, and hide the fact that these collections are already typed. I want these accesses cleaned up so they read the element straight from the list, with no change in behaviour: the same category ids go into fragment arguments and search intents, and gallery and search lists show exactly what they show today.

In this activity, every place that needs a category id takes it through MyApplication.categoriesResponse.getCategories().get(...) and casts the result to Category before calling getId(). That happens when the search intent is built from the selected category position, when the first fragment's arguments are filled (including the videocount string built from getId().intValue()), and in the four loops that build one VideoListFragment per category. The same pattern shows up in the gallery screen with FolderData and ImageData, and in the search adapter with VideoItem.

These casts are noise. If getCategories() already returns a list typed to Category, which the call sites assume, then get(i) returns a Category and the cast is a no-op. That is also the first thing I need to confirm. If the list turned out to be raw, dropping the cast would stop compiling instead of changing behaviour. So I probably need to look at the return types of getCategories(), the folders field, getImageData() and getVideos() before relying on this. If one of them is raw, the right fix is to give it a proper generic type, not to keep the cast.

I considered pulling the category into a local variable or a small helper, since the full chain from MyApplication down to getId() repeats at each site. I am not doing that. The task is only to drop redundant casts, and a helper would change the shape of code that sits inside existing try blocks and loops. Keeping each expression as it is, minus the cast, keeps the edit easy to review and makes it obvious that nothing else moved.

On edge cases, nothing about evaluation changes. getId() evidently returns a boxed Integer, since intValue() is called on it, and putInt still unboxes it. A null id or an out-of-range position fails in the same way as before. Where a try/catch surrounds the code, as at the search intent and the single-fragment setup, the same exceptions are still caught. In the gallery adapter, the cover image is still read from getImageData().get(0), and the count still comes from getImageData().size(). Once the casts are gone, the imports of Category, FolderData, ImageData or VideoItem may become unused in some files. Each import needs a look, because the type may still be used elsewhere in the same file.

For verification, the main guarantee is that the project compiles with no unchecked warnings introduced at these sites. A test of behaviour should check that the fragments built for the categories carry the same category_Id arguments, in the same order as the category list, and that the search intent carries the id of the category at the selected position. For the gallery, a check should confirm that folder names, image counts and cover paths are unchanged for a sample folder set.